When a sound is loaded without auto-play and then asked to play before its asynchronous preparation has finished, the play request either does nothing or calls start on a player that is not ready yet, so the sound is silently lost. Play requests that arrive during loading should be remembered and honoured as soon as the sound is ready. Separately, stopping a sound drops the player from the cache without freeing its native resources, which leaks players over time. Stopping should fully release the player.

The manager caches one MediaPlayer per path in players. Loading creates the player, stores it right away, calls prepareAsync, and in the prepared listener starts playback only if the captured playNow flag was true. The two play methods check contains(path) and call start on the cached player whenever it is non-null. Because the player goes into the map before preparation completes, a play call during that window reaches a player that is still preparing. That start is not honoured, and since playNow was fixed when the load began, the prepared listener never starts it either.

I want a second map, preparing, that holds each path whose preparation is still running, together with whether it should start once ready. Load puts the playNow value in before calling prepareAsync. The prepared listener removes the entry and starts playback only if the removed value is Boolean.TRUE, which also copes with a missing entry. Both play paths check preparing first. If the path is still there, they set it to true and leave the start to the listener. Otherwise they call start as before. Keeping this state in a map beside players, rather than in a field on a player subclass, keeps the change local and matches the existing static-map style.

stop2 should call release on the player it removes instead of just forgetting it. Other release or removal paths, such as any error listener or release-on-completion handling, probably also need to clear preparing so stale entries don't pile up. That still needs a look. A test should pin down three things: load without play, then play before prepared, starts exactly once. Load with playNow still starts. stop2 leaves no cached player and releases the one it removes.